The string handling across the filter parser and several other classes (the WebDav client, profile actions, the reader JS bridge, the profile-form save path) goes through helper calls with unclear names such as `mk.j.z`, `mk.j.N`, `mk.q_2.m` and `mk.j.E`. Nobody reading these can tell at a glance whether a line trims, checks for blank, tests a prefix or strips one, which makes parser bugs hard to spot and review. I want these calls expressed in plainly named, standard string operations, with parsing, URL building and form saving behaving exactly as they do today.

In `FilterParser`, every step of reading a rule depends on these helpers. They check whether the options part or pattern is blank, trim each comma-separated option, detect a leading `~` and strip it, test for `=` and take what follows it, split `domain=` values on `|`, recognise `/regex/`, `||host` and `|` anchors, and scan style blocks for `url(`, `image-set(` or `expression(`. From how each result is used I can tell what the calls mean: `z` is a blank check, `N` is trim, `q_2.m` and `q_2.e` are startsWith and endsWith with case-sensitive matching, `E` and `F` remove a prefix or suffix, `p` is contains, `K` takes the text after a delimiter, and `I` splits on string delimiters. The names themselves tell a reader none of this.

The Kotlin standard library already provides all of these operations in `kotlin.text.StringsKt`, and Java code can call them directly. So I import `StringsKt` and use `isBlank`, `trim`, `startsWith`, `endsWith`, `removePrefix`, `removeSuffix`, `contains`, `substringAfter` and `split`. I keep the `false` ignoreCase argument wherever the existing calls pass it, so matching stays case-sensitive. `trim` returns a CharSequence, so the `.toString()` calls stay. For `split` I pass `false` and a limit of `0`, which means no limit. Writing new wrapper methods with readable names would only add another layer of indirection over a library that is already on the classpath.

A few edge cases need care. `substringAfter` takes a value to return when the delimiter is missing. I pass `coreToken` there, but the call only runs when `hasValue` is already true, so that fallback never affects the result. `removePrefix` strips only one occurrence, so `~~x` still leaves `~x`. The parser relies on that when it reports an empty exclusion, which must still happen for a lone `~`. `isBlank` treats whitespace-only text as blank, not just empty text. That matches how the existing checks are used: for example, an empty path after `||host^` without a trailing pipe turns `pathRaw` into null. In `TaskContinuation`, the port conversion becomes `StringsKt.toIntOrNull`, and the existing comment promises that both "abc" and "" store port 0.

I am leaving some calls alone. The `mk.j.x` index lookup for `=`, the `rj.*` collection helpers and the regex flag set stay as they are for now. This keeps the change to the string predicates and transforms, where the meaning is unambiguous. The index call probably deserves a later look.

The same replacement goes into the other classes that use these helpers. In `WebDavClient`, that covers trimming the base URL and ensuring its trailing slash, the combined `trimStart`/trim of the path before it is split on `/`, and the credential blank checks. It also covers the root-path prefix check in `ProfileActions`, the `/publication/` prefix stripping in `ReaderJsBridge`, and the form handling in `TaskContinuation`. Each of those files needs the import, and the now-unused `mk.j`/`mk.q_2` imports come out of `WebDavClient`. Other callers in the project probably still need a look.

Tests should pin behaviour rather than structure. For the parser, they should cover: a blank options part giving default options; `domain=a.com|~b.com` splitting into include and exclude sets; a bare `~` producing the empty-exclusion error; `||example.com^` and `||example.com|` anchoring; `/ab+c/` compiling as a regex; a blank pattern raising the empty-pattern error; and a style block containing `url(` being rejected. For `buildUrl`, they should check trailing-slash handling and empty path segments. For the profile form, they should check that port "abc" gives 0, that a blank path becomes "/", and that a blank password is stored as null.